Every printer test class has to opt in to the fake printer socket on its own, so it is copied across many classes, and a new test that forgets it would reach the real Bluetooth printing path. The fake should be in effect for all tests without per-class setup.

Today each printing test (DeliveryPrintTest, BillPrintTest, OrderPrintTest, UcePrinterPresenterTest and the others) imports com.uc56.ucexpress.PrinterSocket and carries @Config(shadows = PrinterSocket.class) so that Robolectric swaps in the fake socket. The same annotation is repeated in every class. Keeping it per class is what the code suggests, but it is only as reliable as the next test author's memory. I would rather move PrinterSocket into its own printer package and have it apply project-wide, probably through shared Robolectric configuration. I still need to check that the wiring really reaches every test run.

Each test class then drops both the annotation and the Config import. The classes still import PrinterSocket from its new package, probably because they read what it received to check the printed output. Other files that refer to the old location also need updating. The existing print tests should pass unchanged with no local config. That would show the fake is still intercepting the printer connection and recording the same output as before.